When a network's feed offers filters and sorts, the signed-in app tests have no way to set those options on a test network. So nothing end to end checks that the filter panel appears, lists what the network offers, and actually changes the feed. I want a test to be able to declare a network's feed filters and sorts. Then a test should open the feed and pick a sort and then a filter from the panel. After each pick it should confirm the feed's contents and order change to match. This guards the whole path, from network features to the panel to the feed query.

Right now the test network used by NetworkSettingsTest is built from NetworkData, and its toNetwork() passes identity, SSO, payment and terms fields into Network but no features. So a test network never carries a FeedFeature, and the feed's filter panel has nothing to offer. I can't write an end-to-end test of filtering and sorting until the test fixture can describe those options.

I'll give NetworkData two new fields, feedFilters and feedSorts, both lists of FeedFeature.Option that default to empty. toNetwork() will then always pass a FeedFeature owned by the network id. Both lists default to empty, so existing tests that build NetworkData without these arguments still get a feature, just an empty one. That probably matches how a network with no options behaves, but it's worth a look at how the feed treats an empty FeedFeature against no feature at all. Keeping this on NetworkData, instead of patching the Network after entering, fits how the other network properties are already declared there. It also keeps the test's setup to one declarative call.

The test seeds three posts from Bob: two tips and one article, with ids 10 to 12. It cheers post 10 with 3. The default order should put "Latest tip" first. The test taps FILTERS and waits for FeedQueryFragment to show "Most cheered", then picks it and goes back. It waits for MainContainerFragment with "First tip" ahead of "Latest tip", since the cheered post should rise. It then opens the panel again, picks "Articles" and returns. The feed should now show only "Essay". I filter visible texts down to the two known tip descriptions and the article's title so headers and other labels don't affect the comparison.

Edge cases to keep in mind: the picks must survive the back press, so the feed has to re-query after the panel closes. The second pick must combine with the first rather than reset it, though only one article exists, so this test can't tell them apart. The fake server probably needs to honour filter and sort ids 3 to 7 on feed requests. That server support, plus addPost and addCheer, likely has to be added or checked alongside this.